The FAQ answer bottom sheet's close handler returns a project-local unit type instead of Kotlin's standard Unit. Other screens are moving to kotlin.Unit. This sheet should match them so its click-handler types line up with shared Kotlin-based helpers and the local type can be retired.

Right now the close button's handler, NavigateUpOnClick, calls navigateUp on the fragment's nav controller and returns UnitValue.INSTANCE. The handler is typed as Func1<View, UnitValue> before it goes into the ViewHelper wiring with a 200 ms duration. Other fragments, such as the KYC basic-info step, forgot-password, confirmation and exchange screens, are switching their click lambdas to return kotlin.Unit. If this sheet alone still produces UnitValue, its handler type no longer matches theirs, and the old type can't be dropped.

The fix is narrow. I import kotlin.Unit, return Unit.INSTANCE from the handler, and retype onClick as Func1<View, Unit>. The raw (Func1) cast stays as it is, and so do the navigate-up behaviour and the dispatcher choice. I should still check whether this file has other UnitValue references outside these spots, and whether a UnitValue import needs removing. A test should confirm that tapping close still navigates up exactly once and that the handler returns Kotlin's Unit singleton.